The splash screen's network calls can't be pointed anywhere but the production API, because both the config fetch and the login URL are hard-coded to it. That blocks running the app against a local stub server in tests or in a host harness. The OkHttp and Snackbar calls also use short, unclear method names that don't match the library APIs we build against. I want the base address to be overridable through the `api.url` system property, with production unchanged when it isn't set. The calls should use the standard library methods.

Right now the splash screen's config fetch builds an OkHttpClient with three one-minute timeouts and GETs a fixed URL ending in json/data1.json. LoginTask does the same kind of client setup, then POSTs a form with the stored email and password to a fixed v1/login URL, adding an X-Authorization header from SessionManager.authHeader. The builder calls are spelled .a, .b and .c, and the retry snackbar uses .b(). These names don't correspond to the OkHttp or Snackbar methods I'd expect. Since the URLs are literals, a test can't redirect them to a MockWebServer, and a harness can't redirect them to a stub server.

I'll introduce one private default base URL that keeps the current production host. Each URL will be built as System.getProperty("api.url", default) plus the relative path. A system property is what the test side already sets, and it needs no new plumbing through Context or constructors. I'm not adding a build-config field, because that couldn't be switched at runtime inside a Robolectric test. The three timeout calls become connectTimeout, writeTimeout and readTimeout. All three are one minute, so it doesn't matter exactly how the old letters mapped. The form uses add, and the request uses url, post and header. I'm choosing header over addHeader because only one X-Authorization value should go out. The snackbar call becomes show().

The main edge case is the trailing slash. The paths have no leading slash, so the property must end in one. MockWebServer's url("/") does, and so does the default. A test should confirm several things. The config request reaches /json/data1.json. The login request is a POST to /v1/login with email and password form fields. X-Authorization carries the api_key string. When the property is unset, the production default still applies. Other hard-coded URLs elsewhere in the project probably need the same treatment and still need a look.